Several Robolectric tests confirm an AlertDialog the same way: they click its positive button and then idle the main looper so the click actually runs. That two-step sequence is copied in each test. Tests should confirm a dialog in one shared step instead.

In AdsAndMenusTest, BigScrrenActivityCodeHighlighterTest and WebPageSourceActivityTest, confirming a dialog takes two lines. The first is getButton(AlertDialog.BUTTON_POSITIVE).performClick(). The second is shadowOf(Looper.getMainLooper()).idle(). The idle is required because the dialog posts the button's click handling to the main looper, and without it nothing happens before the assertions run. Each of those tests imports Looper only for this one call. If a future test forgets the idle, it fails in a confusing way.

AppTestBase is the shared parent and already holds helpers like the one that clicks a button and starts the next screen. So I'll put a static pressOk(AlertDialog) there with a short comment explaining why it idles the looper. AppTestBase gains the AlertDialog import; it presumably already imports Looper. The three tests switch to pressOk and drop their now-unused Looper imports. Their assertions stay unchanged: the market URL, the enabled next/clear menu items, and the custom user agent. Those existing checks are what pin down the behaviour.